In ProjectDocDBLoader, the consumer that stores loaded project docs by version id casts the loaded collection to a raw List before checking and storing it. This causes unchecked/raw-type warnings and hides the real element type. The loader should keep its typed collections without raw casts and produce no such warnings.

Right now the lambda passed to consume takes the docs returned by mgrDb.loadByDocVersionId and casts them to a raw List twice. One cast is for CollectionUtils.checkForValue and the other is for projectDocs.put(versionId, ...). Raw casts like these turn off generic checking at that spot. They probably exist because the declared types didn't line up at some point. I expect the loader's return type to already fit the value type of projectDocs, and checkForValue probably accepts a Collection or something more general. If so, the casts add nothing, and I can pass docs straight through. Once the casts are gone, java.util.List is no longer referenced in this file, so I'll drop that import too.

Before I remove anything, I still need to confirm two things. The first is that the element type returned by loadByDocVersionId matches what projectDocs is declared to hold. The second is that a CollectionUtils.checkForValue overload exists that accepts this type. If either is off, the fix belongs in the declarations, not in another cast. Behaviour should not change, because only non-empty results are stored, just as today. A test should pin down two cases: a version id with docs ends up in the map, and a version id whose docs are empty, or null if checkForValue treats null that way, is left out.